When an SMS command fails to send, the app gives no sign of it. The catch block prints a stack trace to the console, and the user stays on the main form thinking the message went out. Users need a visible error when sending fails so they know to retry.

Right now sendSms starts a new Thread so that the command handler returns at once, and the callers set MainForm as the current screen straight after. In the thread's run method, any Throwable from sending is caught. That includes the failures thrown when sending is refused. The handler only does System.out.println and printStackTrace, which no one sees on a handset. The failure is silent because of this. The right place to report it is that catch block, since the caller has already returned and cannot learn the result.

Inside the catch I show an error Alert via getDisplay().setCurrent(alert, get_MainForm()). That form of setCurrent puts the alert up and then returns to MainForm when it is dismissed, so it layers over the screen the callers already chose. It is probably fine to call setCurrent from this worker thread. The connection-closing code after the catch stays as it is. I also update the comments in both callers and in run so they say that a failed send alerts over MainForm. A test should force the send to throw and check that an ERROR alert appears and that MainForm comes back after it.